On the home screen, the channel game push dialog never appears. It is not part of the startup dialog queue because the store deep link it opens a pushed store item with does not exist yet. The dialog should be back in the queue, between the privacy policy update dialog and the certification dialog, so a channel-pushed game is shown and leads the user to that item in the game's store.

DialogStateManager builds its pendingStates list in a fixed order: UpgradeDialogState, MaintenanceDialogState, PrivacyPolicyUpdateState, then CertificatedDialogState, NewPlayerAwardDialogState, AppDialogState and so on. ChannelGamePushState's import and its add() call are commented out. The reason is HomeConstants.GAME_STORE_DEEPLINK_FORMAT, which the state uses to open the pushed store item and which does not exist. HomeConstants now gains GAME_GOODS_DETAIL_URL, a pcgo route with dyaction=play_game, force_detail=1 and placeholders for game id, tab, set id and source. GAME_STORE_DEEPLINK_FORMAT is defined as an alias of it, so the state compiles unchanged and the link lands on the game's detail page at the right store tab. The same work brings back the store, classify and ranking pages in HomePagerAdapter.

I put the state back in the slot its commented line held, right after PrivacyPolicyUpdateState, so dialog priority stays as designed. Adding it anywhere else would change which dialog wins when several are pending. I still need to check two things: that the router really handles play_game with force_detail, tab and set_id, and that ChannelGamePushState's String.format arguments match %d/%d/%d/%s in that order. A test should format the constant with sample values and assert the exact URL. It should also check that the state sits in pendingStates between the privacy and certification states.